On Android O and later, the permission list screen reports notifications as on whenever the reflective check of the notification ops fails. Users who have turned notifications off are then told they are on. When that check fails, the screen should show the real notification setting.

The method defaults notificationEnabled to true. It then uses reflection on NotificationManager to reach the service and call a checkOps-style method with the package name and uid. If the service or method comes back null, the Boolean cast throws. Any other reflective failure also throws. The empty catch keeps the default true, so on devices where the hidden API can't be reached, the screen says notifications are enabled no matter what the user chose.

Rather than changing the default to false, which would be wrong just as often, I'll have the catch fall back to NotificationManagerCompat.from(this).areNotificationsEnabled(). That is a public call and reflects the app-level setting. When reflection succeeds, the result is unchanged. The comments that describe the old fallback need updating too. A test should force the reflective path to fail while notifications are disabled and check that the method returns false.